The pause-member confirmation dialog does not go through the shared fleet pause flow. Confirm calls a generic listener callback, so the tap is probably never tracked in analytics, and the pause is not run the way the fleet screens expect. The dialog also depends on an unclear base class and an unclear lazy dependency. It should be a standard dialog fragment, and both buttons should run the shared pause handling.

Right now PauseMemberDialogFragment extends a base class named only x, and it holds a private lazyDependency built from t1(this, 15). I can't tell what that resolves to. The cancel button calls listener.cancelPause() and the confirm button calls listener.confirmAction(), so the dialog hands everything to its listener. FleetPauseAction is where the confirm branch does the real work. It tracks ConfirmPauseAccount through fragment.analytics, reads fragment.listener, launches PauseFleetMemberAction on the IO dispatcher under the "pause" key, and posts FleetUpdatedEvent. That class is Java and reads the fragment's fields directly. So I'll make the dialog extend androidx DialogFragment and expose analytics as a non-private @JvmField lazy that resolves AnalyticsManager from Koin. The buttons then invoke FleetPauseAction(this, 0) for cancel and (this, 1) for confirm. ConfirmMemberLockDialogFragment gets the same shape with FleetLockAction. Inside FleetPauseAction, the launch moves to viewModel.launchJob and the tracked object becomes ConfirmPauseAccount.INSTANCE.

There are edge cases to keep. With no listener attached, confirm only tracks and dismisses: no pause and no event. The event is posted right after the launch, so observers may refresh before the pause finishes. A test should check that confirm tracks the event once, starts a job under "pause" and posts the update. It should also check that cancel takes the 0 branch, which I still need to confirm does not track or pause, and that the null-listener path does not crash.